When a call to an AS/400 program fails, for example because the program doesn't exist, the caller still prints a JSON response as if it had worked, and the host's messages are thrown away. A failed call should print only an "ERROR: " line and the host's messages on stderr, with nothing on stdout. That way scripts can tell success from failure.

Right now `Caller` calls `rpgProgramCaller.runWithResult(program, library)` and ignores what it returns. When the program reports failure, `RPGCaller` builds a message string from `getMessageList()`, never prints it, and returns null (the boolean variant returns false). `Caller` then goes on to build its `JsonObject`, so a failed run still looks like a success. I'll have `Caller` check for null and throw an exception that names the program. That sends it down the existing error path, which already prints "ERROR: ". Both failure branches in `RPGCaller` will also print the collected host messages to stderr. The constructor currently only prints a connection failure and carries on with a null `sysAS`. I'll rethrow it instead, which makes the comment about tolerating that state stale, so it goes. The null check in `close()` stays.

In the test, I'm renaming it to say that a failed call prints an error instead of JSON. I'm also adding a case that calls `callMain` with a program that doesn't exist, "ASSENTE". It should check that stderr starts with "ERROR: " and that stdout is empty.